Menu goods cached locally keep only their code, id, name and menu id. The sale price, VIP price and second VIP price that arrive with each item at login are thrown away. Dishes loaded back from the local store therefore carry no prices. The menu-goods cache should keep all three prices and restore them when read back, so that menu items can be priced correctly from local data.

Right now MenuGoodsDB's insertAData puts only goodsCode, goodsId, menuId and goodsName into the ContentValues for menu_goods. The read loop fills a MenuGoods from goodsCode, goodsId and goodsName. The MenuGoods model already has getters for salePrice, vipPrice and vipPrice2. It has no setters for them, the table has no columns for them, and the login code that parses the server JSON never reads them. The prices are lost at every step.

I'm treating the three prices as plain columns on the existing menu_goods table: REAL columns in DatabaseHelper's CREATE statement, setters on MenuGoods, and parsing with getDouble cast to float in both LoginActivity and LoginContentFragment. In this file I write the three values on insert and read them back with getFloat and getColumnIndexOrThrow. That means an install that still has the old table will throw. I need to check whether DatabaseHelper bumps its version or rebuilds menu_goods, or existing users will crash when loading menus. Values stored as REAL and read back as float can lose a little precision, but that matches the model's float fields. A test should insert a MenuGoods with all three prices set, read it back, and check each price round-trips.